HairLoadingTimerRunnable's run method and constructor still use placeholder names like i2, i3 and i4 for the progress value and the two durations. Anyone reading or debugging the hair loading screen has to trace the fields to learn what each number means. These locals and parameters should carry names that say what they hold. The runnable's behaviour must not change at all.

Today run copies activity, progress, durationA and durationB into locals named hairLoadingActivity, i2, i3 and i4. It then returns without doing anything if the activity is finishing or destroyed. Otherwise it cancels any existing progressTimer and creates a new Timer. It sets the progress view to i2 and invalidates it, then schedules a LoadingProgressTask with i3 and i4 to run at once and then every 1000 ms. The constructor takes the same three ints under the same opaque names. Those names are the whole problem. The fields already say what the values are, so I will name the locals and constructor parameters progress, durationA and durationB to match. Parameters that share a field name are already disambiguated by this. in the constructor. The other option is to drop the locals and read the fields directly in run. That would make a larger rewrite of a method whose control flow I want to leave alone, so I will only rename.

The runnable keeps the same constructor signature apart from the parameter names, so callers need no change. This needs no check against the project, because Java does not expose parameter names to callers. The related HairProjectLoadRunnable is getting the same kind of cleanup. A test only needs to show that nothing changed: the view receives the given progress, LoadingProgressTask gets durationA and durationB in that order, and nothing is scheduled for a finishing activity.